The driver app's account screens are out of step with each other and with the shared base module. Depending on the screen, the logged-in user is read through different `App` accessors and saved through different storage helpers (`UserStorage`, `UserStore`, `UserCache.saveUser`). Opening the account editor from the "修改" button also uses a different navigation call on each screen. I want every account screen, and the driver-auth screen, to read, persist and navigate the same way. The Alipay and WeChat labels and the user-info refresh should keep working, and going back from the editor should return to the account screen.

Right now `MyAccountFragment` reads the Alipay and WeChat numbers from `App.getUserInfo()` and the user id for the info request from `App.getUser()`. After a successful fetch it persists the record through `UserStorage.save`, then calls `App.setLoginResponse` and `App.setUser`. The title-right button opens `ModifyAccountFragment` with `switchFragment`. The sibling screens each do these steps a little differently. `MyFragment` also uses `UserStorage.save`. `ModifyAccountFragment` uses `UserStore.saveUser`. `CrashOutFragment` uses `UserCache.saveUser`, `replaceFragment` and `back()`. `DriverAuthActivity` goes through `App.getUser()` everywhere. With this much drift, the screens probably no longer agree with what the base module exposes.

I'll settle on one set of calls in all of these files. Current-user reads go through `App.initLocale()` and persistence goes through `UserCache.save`. Opening the editor or a follow-up screen uses `addFragment`, and backing out uses `goBack`. For the two fragments that override `initViews`, the hook becomes `initData`. The accessor's name is unclear, since it doesn't read like a user getter. Before relying on it I need to confirm it only returns the cached user and has no side effects, because `MyAccountFragment` calls it several times in a row. I'm choosing `addFragment` over `replaceFragment` or `switchFragment` so the account screen stays underneath the editor, and the editor's back action lands there again.

Some edge cases need care. An empty `applyNo` or `weixinNo` must still produce the "（未设置）" labels. A non-empty value must still be wrapped in the brackets. `MyAccountFragment` has no null check on the user. `DriverAuthActivity` checks `App.initLocale() != null` only after it has already dereferenced it. Both cases probably deserve a look, but I'll keep this change to the unification. The `setLoginResponse`/`setUser` calls after saving stay as they are.

A test should check three things. After a user-info response, the record is saved through the cache and the Alipay and WeChat labels reflect it, including the unset case. Tapping "修改" stacks `ModifyAccountFragment` on top. Going back from it returns to the account screen with the labels intact.